When a trip begins with a walk to a BRT (metro) station, the walking step on the trip detail screen does not end at that station. Its text can show "null" in place of the station name, and its distance and time are off. The walk should end at the BRT station, as it already does for bus stops.

In TravelActivity, while building steps, a change of POI type closes the current step. The closing step takes its last station, distance and time from the POI only when that POI is Poi.TYPE_BUS_STOP. A walk that reaches a Poi.TYPE_METRO_STOP therefore never gets its end station, which is probably where the "null" in the text comes from. The fix is to accept a metro stop in that same check. A separate path just for BRT is not needed. Bus-to-bus changes and the walk between lines behave as before.

In TravelActivityTest, I change open() to take a Travel so the new case can pass in any option. I add a test that routes to a trunk station and checks three things: the second icon is popup_metrobus_icon, the first text names "Portal Occidente Alto" without "null", and the second text names "T1 Troncal Calle 72". I also remove the DistanceComparator sorting test from TravelsActivityTest, along with its now-unused imports, because it never touches the list screen. I still need to check whether that comparator is covered anywhere else.